SchedulerRunTask.run() copies every field and scheduler member into a throwaway local before using it, and it looks up the connectivity service with a bare string literal. This makes the method noisy and brittle to read. It should be tidied to read fields directly and use the framework constant, with no change in behaviour.

Right now run() starts by shadowing this.scheduler, this.job, this.attempt and this.onDone with locals of the same names. Inside the try it pulls scheduler.guard and scheduler.eventStore into further locals, runs StoreTask 7 under guard.runCritical, and then fetches the ConnectivityManager with getSystemService("connectivity"). None of these locals adds anything. They only restate fields, and the literal hides the intent that Context.CONNECTIVITY_SERVICE states plainly. I'm dropping the locals and calling scheduler.guard.runCritical(new StoreTask(scheduler.eventStore, 7)) directly. I'm also switching to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context and dropping the now-unused EventStore and Guard imports.

The order has to stay the same: StoreTask 7 still runs before the connectivity check, whatever the outcome, and a null active network still counts as disconnected. The later part of the method that refers to job, attempt and onDone should now resolve to the fields. I still need to check that nothing reassigned those locals. This is the same cleanup as in MainActivityAction. A test should confirm that StoreTask 7 runs before the connectivity lookup and that a null NetworkInfo is treated as disconnected.